Several service and controller methods in the bot work, custom call and custom statistic code carry local variables whose names mislead the reader. Examples are generic names like attr1 and attr2 for the SOE start and end tags, a regex held in a variable called onlyNotSpace that actually matches whitespace-only input, and scenario results named as lists when they are single objects. Others are pointless temporaries that are assigned and then returned on the next line. I want these cleaned up so each name says what the value is. Behaviour must stay exactly the same.

In BotWorkServiceImpl, several methods follow the same pattern. They store a mapper result in a local and return it on the next line. This happens in selectBotWorkNRcpInfoSeq, which returns 0 for an empty list and otherwise the first element. It also happens in the insert path that calls insertBotWorkNRcpInfo, in listBotWorkRcpLongText, and in scenarioSeqList. The locals add nothing. In the APINodeVo conversion method, the deserialized object is named botWorkRcpScenarioData. That wrongly suggests the BotWorkRcpScenarioData type, when the value is really an API node form.

The tag-replacement logic is where naming matters most. It reads soeStartTag and soeEndTag out of eMap into locals called attr1 and attr2. Next to them sit startTag and endTag, which hold the TTS tags. Those names are clear. So anyone reading the comparisons in the oneTag branch, the ⓢ/ⓔ branch, and the remainText call on the {…} span has to keep remapping attr1 and attr2 back to SOE. I'll rename them to soeStartTag and soeEndTag to match the map keys. That gives the SOE pair and the TTS pair a parallel shape. The pattern matcher on the start tag, the null-safe !"".equals checks, and the space-stripped equality comparisons all stay exactly as they are. Only the identifier changes.

I'm choosing plain local renames and inlined returns over anything larger. A larger option would be extracting a shared whitespace-regex constant across the controllers, or splitting the tag method into helpers. Those would touch more structure than the complaint calls for, and they raise the risk of a behavioural slip in logic that is string-index heavy. Because the mapper calls are evaluated exactly once either way, inlining the returns cannot change semantics. The ternary in selectBotWorkNRcpInfoSeq still unboxes the Integer from get(0). So a null element in the list would behave the same before and after.

The sibling controllers get the same treatment. In the whitespace checks, the regex [\s]+ is used with Pattern.matches, which succeeds when the whole string is whitespace. So onlyNotSpace describes the opposite of what it matches, and onlySpace is the accurate name. This appears in every returnParamFlag overload in CustomCallController and CustomStatisticController, and each occurrence and usage needs renaming consistently. Otherwise the code will not compile. In BotWorkController, scenarioResultList holds a single BotWorkRcpScenarioData and becomes scenarioData. lastFailResult becomes lastStatus, to match readBotWorkAddressLastStatus. The handler listBotWorkRcpScenario2 is renamed listBotWorkRcpTestScenario. Its request mapping path stays /platform/api/bot/work/rcp/testScenario, so external callers are unaffected. It is still worth checking whether anything refers to the handler by its old Java name. In CustomCallController, intentInfo holds statistics results and becomes statisticsInfo, matching the map key it is stored under. In CustomStatisticController, the integration log temporary is inlined.

Edge cases are limited to making sure no rename shadows another variable in scope. startTag and endTag already exist next to the new soeStartTag and soeEndTag, and the names are distinct. Also, none of these locals can be reached from outside their methods. The service interface methods keep their signatures, so callers elsewhere need no edits.

Tests should pin behaviour rather than names. selectBotWorkNRcpInfoSeq should return 0 on an empty list and the first value otherwise. The tag method should produce identical output for the oneTag case, both when soeStartTag matches tagText ignoring spaces and when it doesn't, and for the start/end case with the ⓢ and ⓔ markers. The returnParamFlag overloads should still reject whitespace-only downtownNum, dates and callId, and still accept valid values.